The data-binding classes in this module refer to names that the current libraries do not provide. They use R.ViewIds for view ids. They cast observed objects to an unclear androidx.lifecycle.R4aCb_2 type. They read a static ViewDataBinding.SDK_INT field. Because of this the binding code does not line up with the standard AndroidX data-binding and lifecycle APIs, and it cannot be compiled against them. I want DetailScreenBinding and its sibling bindings to use the ordinary R.id resources, the real LiveData types and the public SDK-version accessor, while the binding behaviour stays as it is.

Today DetailScreenBinding does three things that tie it to nonstandard names. It tags its root view with jp.co.melneren.mytoyotaplus.R.ViewIds.dataBinding. In onFieldChange, for field ids 0, 1 and 2, it casts the incoming object to androidx.lifecycle.R4aCb_2 before it sets the dirty flags 0x1, 0x2 or 0x4 when fieldId is 0. It gates setBackgroundTintList on ViewDataBinding.SDK_INT >= 21. None of these match the AndroidX surface. The generated R class exposes ids under R.id. The observed fields are probably plain MutableLiveData. ViewDataBinding offers getBuildSdkInt() rather than a public field.

The fix is a straight rename to the standard names, with MutableLiveData imported at the top. I keep the behaviour identical. The same dirty bits are set for the same field ids, and the tint list is still applied only at API 21 or later. The cast variable is never used beyond the cast itself, so I could drop it. I keep it anyway so the class cast still fails loudly if a wrong type arrives, and I don't change that behaviour. I am not adding a compatibility alias such as a ViewIds shim. That would keep the odd naming alive across every binding.

The same substitution has to be made consistently in the sibling bindings. ClimateControlBinding also has a constructor that reads the mapped bindings before super(), which is not legal Java, so it needs to move them into a delegating private constructor. AddButtonBinding also needs its AppLogger import updated, and ZenraTiaBinding also changes QQJcD to postValue. Any other files still naming R4aCb_2 or ViewIds need a look. A test should check that inflating the layout leaves the binding retrievable from the root's dataBinding tag. It should also check that a change to each observed MutableLiveData sets the matching dirty bit and triggers a rebind.